On phones whose locale writes numbers with a decimal comma, such as German, recording a run breaks. Track points are rounded to a fixed number of decimals by formatting them and parsing the text back. Under those locales the comma text cannot be parsed, so coordinates are lost. Rounding must work the same under any device locale.

In PathDB, each Location in the list is turned into a LatLng by building a DecimalFormat with the pattern "#.000000", formatting the latitude and longitude, and feeding the strings to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under German it emits "39,908765", but parseDouble only understands a point, so it probably throws NumberFormatException and the point never reaches the output list. RunningMap repeats the same round-trip with nine decimals, so it has the same bug and needs the same fix.

Rounding with arithmetic or BigDecimal would avoid the strings entirely, but it could shift rounding results slightly. The smaller step is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which keeps the pattern and rounding and only fixes the separator. The test should set Locale.GERMANY while locations are delivered and restore the old locale in a finally block. It should then check that all the expected points are kept.